Alarm lookups across the chat UI pass bare integers (4, 8, 9) to say which kind of conversation they mean: friend, stranger/guest or group. It is easy to pass the wrong number and hard to see what a call means. Every call site should name the alarm type it is asking for, with no change in behaviour.

In the message-detail view holder, a notice with no avatar file falls back to the alarm cache. It calls getMessageCache().getAlarmMessage(8, senderId) and uses that alarm's avatar file name if it has one. Nothing at the call site says that 8 means the single-user stranger/guest notice. The same integer appears in the summary holder and the chatting list adapter, and friend chats use 4 while group code uses 9. A typo like 9 for 8 would compile without complaint and quietly look up the wrong kind of alarm.

I'll refer to the named type constants on AlarmsProvider, here TYPE_GUEST, and add the import. TYPE_GUEST has to keep the value 8, so the value behind each constant still needs a check. Everything else in this holder stays as it is: the empty-name check and the null and empty-avatar guards are untouched. The other call sites listed above get the same treatment. A test should check that each constant equals the old literal and that a guest alarm's avatar is still found for a sender with no avatar file.